In the index computation of Interpretation, the Value locals for evaluated arguments are named byte1 and byte0. They hold argument values, not bytes, which misleads readers. Rename them to match the a1v2/a2v2 style the neighbouring cases already use, with no change in behaviour.

The method switches on the feature's arity. With no arguments it returns imai.offset. With one argument it evaluates args[0] via evalvalue(clipIndex, this), returns -1 if the value is null, and otherwise adds its getindex for imai.sorts[0] to the offset. The general case loops over the arity, evaluates each args[i], bails out with -1 on null, and accumulates offs[i] times the value's index for sorts[i]. The variables holding these Values are called byte1 and byte0. Those names are unclear: they suggest raw bytes, and the digits do not line up with argument positions. The arity-2 case already uses a1v2 and a2v2, meaning argument N for arity M.

I am renaming the single-argument local to a1v1 so it follows that pattern. In the loop the index varies, so a positional name would not fit. I am using argValue there instead. Both variables are locals, so nothing outside this method changes. Behaviour is identical, including the -1 return on a null value. Existing tests of index computation should keep passing unchanged, so there is no new test to add.